Several buttons on this screen open the same activity two or three times per tap. Each call adds another copy of the target screen to the back stack, so after one tap the user has to press Back several times to return. That feels broken and wastes memory. Every tap should open its target screen once and still do everything else it does now: the database inserts, the animations, the background sleeps and the delayed runnables. The same repeated-launch pattern appears in other screens of the app, and those should behave the same way.

These click handlers each build several Intents with the same class name and call startActivity on each of them. The button1 handler starts SkmilsulntkmmcorweaActivity three times, with the delayed runnable, the animation and the SQLite insert in between. The button10 handler starts GmdmarhldwexcdmfjActivity twice, with an insert between the two calls. The button11 handler starts EwgkwrukqefmptfxxtbcActivity three times. A later handler also starts SoedgmwbeymcpmrcqActivity through intent2 at its very end. I expect that handler already starts the same class earlier, but I need to confirm that before I drop this call, so the button does not stop navigating entirely. Comments in the code already describe the result: each call is a separate start request, so with the default launch mode the copies stack up.

The cause is plain repetition. Nothing in the handlers needs more than one instance of the target. None of the later calls passes extras or flags that differ from the first; they only set the same package and class. So the fix is to keep the first launch in each handler and stop issuing the repeats.

The existing comments point to another option: the launch mode or intent flags decide how many instances stack. I could add FLAG_ACTIVITY_SINGLE_TOP to each Intent, or mark the targets singleTop, and let the system merge the repeats. I am not doing that. A manifest change alters how those activities behave when other screens open them. A flag would still send redundant start requests and rely on the platform to merge them. Not sending the extra requests states the intent directly and keeps the change inside these handlers.

To keep the edit small I am leaving the extra Intent objects in place, unlaunched. They become dead locals, but each remaining statement and its order stay exactly as they are. The inserts, animations, executors, the 765 ms postDelayed on button1 and the Date/currentTimeMillis reads are unaffected. A follow-up can remove the unused Intents. I also have to delete the comments that count the launches or cite line numbers for them ("three requests", "started twice", "three times in this click"), because after this change they would be wrong. The comments about the runnable, the helper's onCreate and the thread pool stay.

One ordering detail matters. In every handler here the launch that stays is the earliest one, so the target now opens before the insert or executor work that used to sit between the launches. startActivity only queues the transition, and the rest of onClick still runs on the main thread before the new screen appears, so the visible behavior should match. The same cleanup is needed in the sibling screens with this pattern, such as MainActivity3, ClickDemoActivity, JandrbbcrfrdqqvubActivity, MainScreenActivity, HomeActivity and RecordCleanupActivity. In each I keep the first launch, drop the rest, and correct any comment or class doc that says "twice" or "three times".

A test should click each affected button, probably under Robolectric, and check that exactly one started Intent for the expected class name is recorded, with no further started activity after it. It should also check that the side effects remain: the inserted row is present in the table, and the delayed runnable still fires after the looper advances. Then dropping a repeat launch cannot quietly remove the work around it.